On the search friends screen, a row can stand for someone who has already sent me a friend request. Tapping accept or decline on that row crashes the app, because both handlers are still unimplemented stubs. These actions should behave as they do in the friends list. Accepting should confirm the friendship, and declining should reject the request. Each should show a fitting confirmation, and the list should reload once the user taps Done so the row reflects the new state. Sending a request should keep working as before.

Today onAcceptRequest and onRejectRequest in SearchFriendsFragment just call TODO, so tapping either icon throws. Only onSendRequest talks to the server. It calls playGameViewModel.callToUpdateFriend with me as useridinviter and the target as useridinvitee. The shared result observer then shows a fixed "Friend request has been sent successfully." on a true status, or the server error or "Userid does not exist" otherwise. Because that success text is hard-coded in the observer, answering a request through the same call would wrongly claim a request was sent.

I keep the single observer and store the success text in a fragment field, message, before each call. onSendRequest sets the sent text. A shared answerRequest helper handles accept and reject. In that helper the roles flip, because the row's user asked me: I am useridinvitee and the friend is useridinviter. The changetype is 2 to accept and 3 to reject, matching the friends list. The texts are "You are now friend with " plus the userid, and "Request rejected". The other option is a separate observer per action, but that would duplicate the progress and error handling for no gain. The position passed in belongs to the shown row, which may be filtered, so I read the friend from adapterFriends.itemList rather than friendList. Done already triggers a reload, which should make the row update.

The test should set up another user, 1006, who has asked 1002. It should search so her row is the first shown, tap decline, and check that the dialog says "Request rejected". It should check that the request carries inviter 1006, invitee 1002 and changetype 3, and that the reloaded row offers send. After she asks again, accepting should send changetype 2, show "You are now friend with 1006", and leave neither accept nor send visible.